When a network request fails with an exception that has no message, the app crashes inside its own error handler instead of showing "Internet connection failed or server not responding". Failures should be logged and reported to the user every time, and the logs should say what kind of failure happened.

In each network routine, the generic catch (Exception e) block calls Log.e(TAG, e.getMessage()) before updateUiFromOtherThread. Many exceptions, such as a bare NullPointerException or some I/O errors, carry a null message. As far as I know, Android's Log.e throws when handed a null message. The handler then throws a second exception, the user never sees the failure text, and any dialog dismissal that comes after the try/catch is skipped.

I plan to log e.toString(). It never returns null, and it adds the exception class name, which a message-less failure otherwise lacks. String.valueOf(e.getMessage()) would only print "null". Passing the throwable as a third argument would give a stack trace, but that is a bigger change than this fix needs. The sbParams branches can stay as they are, because string concatenation already handles a null message.

The same line appears in EditExpenditure, ViewEntires, ViewEntiresold and LoginActivity, so they all get the same change. A test should force an exception with a null message through one of these paths. It should then check that the error text reaches the UI, the dialog is dismissed, and the log line includes the exception class.